The read screen leaks resources and gets slower the longer it is used. MediaStore and database cursors opened to look up and count diary photos are never closed. The input and output streams and the file descriptor used when a user saves a photo to a document they picked stay open, even when the copy fails. Each time a photo is opened in the pager, another page-change listener is stacked on top of the old ones. Every cursor, stream and descriptor should be released once it has been used, and each pager should run exactly one page-change listener.

Several cursors in ReadView are opened and then left for the garbage collector. The photo-key lookup fills DiaryPhotoKey, SolarPhotoKey and LunarPhotoKey from `cursor` and never closes it. Two places query MediaStore with a DISPLAY_NAME LIKE filter built from "CalendarDiary160_" and PHOTO_DIR only to read getCount(). One of them assigns the result to the shared `cursor` field. The other chains getCount() directly onto query(), so nothing ever holds the cursor and it cannot be closed. The async_Img task also walks `cursor` in a do/while loop and does not close it afterwards.

For the count-only queries I'll store the cursor in a local variable, read the count into an int, close it, and then branch on that int. That means the first site stops writing to the shared field, so I need to check that no later code in that flow reads `cursor` expecting this query's result. I believe nothing does, since only the count is used, but it needs a look. For async_Img I'll give the task its own Cursor field. That way doInBackground doesn't share the activity's field with code running on the UI thread. I'll then close it once the loop finishes, just before returning. If the query there can return null, the close would throw, so I should confirm how that cursor is assigned. For the photo-key lookup I'll close the cursor right after the last key is read. I also have to confirm that nothing further down that block touches it again.

The photo export under requestCode 919191 opens a ParcelFileDescriptor (only when SDK_INT is 19 or higher), wraps it in a FileOutputStream, and copies from an InputStream in 1024-byte chunks. The two catch blocks print the stack trace and nothing more, so when an exception is thrown part-way through, the streams and descriptor are never released. I'll declare the streams before the try, initialised to null, and close all three in a finally block. A small closeQuietly helper that takes a Closeable keeps this short: it ignores null and swallows the IOException from close(). Null matters here because pfd is not assigned when SDK_INT is below 19, and the streams stay null if opening them fails. Wrapping the copy in try-with-resources would be neater, but pfd is assigned conditionally and is used across the whole branch, so a finally block fits the existing structure with fewer changes.

The pager problem is a different kind of leak. Each time a photo is shown, addOnPageChangeListener registers a new anonymous listener on viewPager and the old ones are never removed. They pile up, so every page change runs every earlier listener, each one updating image_name and whatever else it holds on to. Removing the previous listener by reference would mean keeping a field for it. Calling clearOnPageChangeListeners() just before adding the new one is simpler. I need to check that nothing else in this screen adds its own listener to this pager that would now be wiped out. The comment on CustomViewPager, which lists the calls its users make, should also be changed from addOnPageChangeListener to say "its page change listeners".

To test this, I would run with StrictMode's leaked-closable and leaked-SQLite-object detection turned on. Then I'd open a diary entry with photos, page through the photos, open the pager several times, and export a photo, including once where the copy fails. No leaks should be reported.

On the pager, after opening it several times, a single swipe should update the position text exactly once, and it should show the correct "n/total" along with the display name. The photo-count checks should still make the same decisions as before: the pager becomes visible only when at least one matching image exists, and the database fallback runs when there are none.